The chapter pay wall's parts now share one reworked base holder, and the preview-unlock card no longer fits it. It still overrides the old setup hook and reads the old root-view field and night-mode helper. It also drives its nested VIP preview through the old calls for handing over pay info, binding and refreshing. As a result it does not build. The card should move onto the shared holder so it keeps working as before: inflate on the first matching data, theme correctly, and restyle its nested preview when the theme changes.

Today the card overrides initViews and guards applyTheme on rootView. It decides night styling with isNightMode() and gives the nested vipPreview its data through setPayInfo(payInfo) and bind(...). On a theme change it calls applyTheme and then vipPreview.refreshView(). The base holder it extends is being reworked. The inflated view is now contentView, which stays null until the first data that matches. initView is called once after inflation, the holder knows its pay paragraph rather than a payInfo object, and the sibling holders call applyDayMode where they used to call refreshView. So this card has to follow those names, or it stops compiling.

I'm keeping this a straight port with no behaviour change. applyTheme keeps its null guard, now on contentView. That guard still matters, because onThemeChanged can arrive before the stub is ever inflated. Inside initView the guard passes: the base assigns contentView from viewStub.inflate() before it calls initView, and then calls onThemeChanged itself. The card is therefore themed twice on first inflation, which is harmless. The night flag becomes !isDayMode(), which is the same value expressed through the helper the base offers. The nested preview receives the paragraph before bindData, so it is in place when the speed description binds, and the existing null check on vipPreview stays.

The nested preview's holder class probably needs setParagraph, bindData and applyDayMode to match; that still needs a look. A test should pin down three things. The card stays uninflated until data matches. After the first matching bind the theme is applied. A theme change restyles both this card and vipPreview, with the paragraph set before the speed description binds.